When a template image is duplicated or mirrored, a failed write goes unnoticed. If the PNG cannot be written, the error is swallowed silently and the flow carries on as if the image were fine. The same XML export can also leave its writer open when a write fails.

Separately, the XML path for a template is wrong when the image extension is not lowercase. The file chooser offers files in any case, so "a.JPG" does not become "a.xml".

Failed writes should be reported to the user and should stop the operation. Streams should always be closed. Upper- and mixed-case extensions should map to the matching XML file.

Today, the duplicate and vertical-mirror branches open a FileOutputStream to newFile and call bitmap.compress with PNG at quality 100, then flush and close. The boolean that compress returns is ignored. If compress or flush throws, close is skipped. The surrounding catch block is empty, so the method goes on to whatever follows as if the image had been written. The XML export has the same shape: it writes, flushes and closes an OutputStreamWriter with no finally block.

I'll wrap each stream use in try/finally so close always runs. I'll treat a false result from compress as an IOException carrying the file's absolute path. In the two bitmap branches, the catch blocks now show a short Toast with the exception message and return, so the later steps do not run on a broken image. The XML writer only gets the try/finally, because its existing catch already handles errors. I'm keeping the Toast plain and using the exception message rather than adding a new string resource. The path message is informative enough for now.

For getXmlPath, the existing chain uses replaceAll with unescaped lowercase patterns, so ".png" matches any character followed by "png", anywhere in the path. Rewriting that behaviour could change paths that existing templates already depend on. So I'll leave the chain as it is and append one more case-insensitive replace, anchored at the end, for .png, .jpeg, .jpg or .gif. Lowercase names are already converted by the earlier calls, so the new step only catches what remains, such as ".JPG", ".PNG" or ".Gif". The comment should say that.

The existing test xmlPathReplacesEachOfferedImageExtension gets ".PNG", ".JPG" and ".Gif" added to its list. The expected XML path stays the same for every case. A mixed-case name like ".Jpeg" would also be worth covering. The toast-and-return path is harder to test without a failing stream. Probably a check that an unwritable target leaves no broken follow-up state would be enough, but I still need to look at what runs after these blocks to be sure that returning early there is right.